In the primary-key handling, both places that pull a primary-key constraint out of a table definition cast it into a local named `elem2`. The name says nothing about what the variable holds, and it makes the code harder to read and review. The variable should carry a meaningful name. Behaviour must stay exactly as it is.

Two places in PrimaryKeyStatement do the same thing. One is the loop that walks the column list with a ListIterator. The other is scavengeConstraint. Each checks instanceof PrimaryKeyConstraint, casts into `elem2`, reads isClustered() and getFields(), and builds a new PrimaryKeyStatement that goes into new_stmts. The name `elem2` only says "the second view of elem". I'll rename it to `constraint`, which matches the type and the naming already used for the cast ForeignKeyConstraint in ForeignKeyStatement. That class is being tidied in the same pass, so the two siblings will read alike.

I'll keep `elem` as the loop and parameter name, because it is the more generally typed object before the cast. Renaming it instead of the cast target would blur that difference. Nothing else in either method refers to `elem2`, so the rename stays local. The cast, the i.remove() call and the constructor arguments keep their order and meaning. No test can tell the difference. Existing tests that split primary keys out of table definitions should still pass unchanged, and a successful compile confirms that no stray reference to the old name remains.